On the class list screen, scrolling to the bottom doesn't load anything new. Each "load more" repeats the same teacher and group query, and the result replaces the list and rebuilds the view. The user sees the same first batch again, loses their scroll position, and never reaches later entries. A failed request gives no feedback at all. Load-more should fetch the next page and add it below what is already shown. An empty next page should show the end-of-list state. Pull-to-refresh should start again from the first page. A network failure should tell the user.

Right now getData sends only teacher_id and group_id. Every non-empty response assigns CourseList to the returned list and calls initView. That builds a fresh adapter and LoadMoreWrapper and adds another EndlessRecyclerOnScrollListener to the RecyclerView. The onLoadMore handler, which fetches only while fewer than 52 items are held, calls the same getData after a Timer fires. So each load-more fetches the same rows and throws away the adapter the user was scrolling. It also stacks one more scroll listener each time, so later scrolls can fire several load-mores at once. Each load-more also creates a new Timer that is never cancelled, which probably leaves its thread alive.

The root cause is that no paging state exists anywhere, neither in the request nor on the client. I'll give getData a page argument and send it as a "page" parameter. I'll also track the last page that loaded successfully in a field, mPage. The first load and refresh ask for page 1, and load-more asks for mPage + 1. In onNext, page 1 keeps today's path: replace CourseList and run initView. Any later page appends to the existing CourseList with addAll and calls notifyDataSetChanged on the wrapper. The adapter keeps the same list object, so appending keeps the scroll position. The existing javadoc says the adapter keeps whichever list was current when it was built, and that is why appending works.

I could have rebuilt through initView on every page with a concatenated list. That would keep resetting the view and adding listeners, which is exactly the bug. Instead I call recyclerView.clearOnScrollListeners() before adding the listener in initView, so a refresh that rebuilds leaves exactly one. In the Timer, I keep a reference and cancel it inside run so its thread ends after the single task.

Edge cases. mPage is set only on a successful non-empty response. A failed or empty load-more therefore leaves it unchanged, and the next attempt asks for the same page. An empty later page means the end of the list, so I set load state 3 instead of showing a toast. An empty page 1 still shows the server message. loadMoreWrapper exists whenever page > 1, because a later page can only be requested after initView ran. The "0" code branch still just shows the message. The 52-item cap stays as it is. Refresh still clears CourseList before asking for page 1. The page-1 response then replaces the list and resets mPage.

onError currently logs e.getMessage() directly. That can be null, so I'll append an empty string, and I'll show a "网络连接失败" toast so a failure is visible. The same paging and listener fixes apply to CourseListActivity and RankActivity. ExercisesActivity gets the listener, Timer and error-toast fixes. I still need to check that the backend endpoints actually honour a "page" parameter starting at 1.

A test should pin down several things. The first load and refresh send page=1, and a load-more after page N sends N+1. A later non-empty page grows CourseList without creating a new adapter. An empty later page sets load state 3 and leaves the list untouched. After several refreshes, only one scroll listener is registered. An error shows the toast, and a null message does not break logging.